When a colour value has exactly six characters after trimming and stripping one leading "#" but contains non-hex characters such as "gg0000", the formatter throws a NumberFormatException. It should return the same "需要 6 位十六进制" message that it already gives for wrong lengths, so bad user input reports an error and does not crash.

At the moment the hex branch trims the value, strips one leading "#", and checks only that the result has length 6. It then parses three two-character slices with Integer.parseInt in radix 16. The existing comment admits the gap: a six-character string with a non-hex character passes the length check and makes parseInt throw. I could wrap the parsing in a try/catch for NumberFormatException. Checking the string up front is cleaner, though, and reuses the existing error return. So I'm extending the condition with a match against [0-9A-Fa-f]{6}. That rejects mixed junk, covers both upper and lower case, and lets the else branch assume valid input, so the stale comment goes.

Tests should cover "#ff8000" still giving rgb(255, 128, 0), upper-case "FF8000" being accepted, and "gg0000" and "#12345z" returning the error message rather than throwing. Input with a doubled "##" still has a "#" after one is stripped, so it should be rejected as well.